When a user picks an alternate probe or oligo in the Alternate Oligo dialog, the rating level reported back is often wrong. As a result, the sequence's stored probe status is set to the wrong value. The level should always fall in the four-step scale: best, good, poor, failed. It should come from whichever column is actually headed Rating, whether the cell holds a numeric score or a rating label. Today the status shown after choosing an alternate cannot be trusted, and it also changes what gets exported.

Right now getRatingLvl reads only the fixed column itsRatingCol. That column may not be the one headed Rating in the current table layout. If the cell is a TableCell, it takes getPairValue() without checking whether that value is empty. It then matches the text against rating labels for levels 0 through 10, and otherwise falls back to CellValues.toInt. The trouble is that a raw score, say a float, gets passed through as if it were a level. So a probe scoring 85 comes back as "level 85" rather than 0. ProbeManager then turns that number into a status string.

My plan is to look the column up by name, comparing each column's name to MenuBundle.getValue("RATING"). I scan from the last column down so that the leftmost match wins, and itsRatingCol stays as the fallback. A TableCell with an empty pair value falls back to its toString(). Label matching is limited to levels 0 through 3. Anything else gets parsed as a float and bucketed: SCORE_HIGH_THRESHOLD or above gives 0, SCORE_LOW_THRESHOLD or above gives 1, any other positive score gives 2, and zero, negative or unparseable gives 3. Mapping through the thresholds seems better than trusting toInt, because the scores are continuous and the level scale is fixed.

Some edge cases need care. A text that isn't a number now means failed (3), not whatever toInt produced. I'm not sure that's right, so I should check it. No selected row still returns 0. ProbeManager needs to convert the level with toStatusString instead of toLabel, and I need to check that toStatusString covers all four levels. A test should pin down a few things. A numeric score above the high threshold should give 0. A label cell should give its own level. The Rating column should be found even when it isn't at itsRatingCol. Finally, after choosing an alternate in the probe window, the status table should show the matching status.